OnboardingPagerBinding's constructor takes the binding component as a plain Object. Its subclasses and sibling binding classes pass a DataBindingComponent. The base should accept that same typed component, so the onboarding pager bindings construct consistently and match the ViewDataBinding constructor they forward to.

Right now OnboardingPagerBinding declares its constructor with Object bindingComponent. It hands that straight to super(bindingComponent, root, localFieldCount) on ViewDataBinding. The other binding classes moving in step already take a DataBindingComponent: the new signal-result and connection-tips abstract bases, and the tips pager binding. IntroPagerBinding, the subclass of this one, is also being reworked and now imports DataBindingComponent. So an untyped Object here is the odd one out. It also leaves it unclear what callers may pass.

The fix is narrow. I import androidx.databinding.DataBindingComponent and change the first parameter's type. The view fields and the rest of the constructor stay as they are. I keep the argument order unchanged so any existing callers still line up. I need to check that every subclass passes a DataBindingComponent, or null, and not some other object. A compile of the binding classes is the main check. A test could construct a subclass with a null component and confirm the view references are assigned.